The gift-wrapping binding class holds references to the snippet's root and its child views, but there is no way to inflate the gift_wrapping layout through it or to wrap an already-inflated view. Callers have to inflate by hand, look up each child themselves and call the constructor, which is error-prone. If a child is missing, the failure is unhelpful. The class should be usable like the other binding classes in this package: inflate with or without a parent, or bind an existing view. A missing child should fail at once with a message naming the missing view's id.

Today GiftWrappingBinding only has a constructor and getRoot. getRoot returns giftSnippet, which is typed as GiftWrappingSnippetVH. The constructor takes the root plus ten children: actionButton, giftImage, wrapImage, container, videoContainer, titleText, tagStack, dividerView, messageText and priceText. Nothing in the class knows about R.layout.gift_wrapping or R.id, so every caller has to do the inflation and lookups itself. The same gap exists in MediaButtonTextBinding, AtcStrip3DBinding, ExpandedCardBinding and probably other binding classes in this package. I want all of them to share one shape, so this class gets the same treatment.

I'll add three static inflate overloads and one static bind. The single-argument inflate passes a null parent and does not attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It always calls inflater.inflate with attachToParent set to false and the parent passed in, so the parent's layout params still apply to the root. Then, only if asked, it calls parent.addView itself. Inflating with attach=false and adding afterwards means the inflated root comes back to us directly, not the parent, so bind always receives the layout's own root. The parent is @Nullable on that overload because the no-parent path is legitimate. Attaching needs a real parent, so callers must only pass true together with a non-null parent.

For bind, I could call rootView.findViewById for each child and let a null slip through into the constructor. That would leave the failure far from its cause. Instead I'll use ViewBindings.findChildViewById for each id in a fixed order: action_button, gift_image, wrap_image, container, video_container, title_text, tag_stack, divider_view, message_text, price_text. A labelled block, missingId, lets the first null break out. A single int id tracks the id being looked up, so after the block I can turn it into a resource name with getResources().getResourceName. Then I throw a NullPointerException reading "Missing required view with ID: " plus that name. This is cheaper and flatter than nested ifs or a helper per view, and it matches the other binding classes.

There is one edge case. The root is cast to GiftWrappingSnippetVH when building the binding. Passing bind a view whose root is some other type fails with a ClassCastException, not the missing-id message. That is acceptable, because the layout's root is that view holder type, but callers of bind should pass the gift_wrapping root. There are also edge cases in lookup order. If several children are missing, only the first in that order is reported, and the doc comment says so.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Every id referenced must exist in the gift_wrapping layout. I still need to check that layout for any id whose name differs from what I expect. The sibling binding classes get the same methods. MediaButtonTextBinding also binds an included layout by delegating to IncludeLayoutBinding.bind on the found child.

Tests should cover several cases. Inflating with no parent should return a binding whose getRoot is an unattached GiftWrappingSnippetVH with all ten fields non-null. Inflating with a parent and attach true should leave the parent with exactly one new child, and that child should be the root. With attach false, the root should have no parent but should still carry layout params derived from the parent. Binding a view tree with one child id removed should throw a NullPointerException whose message contains that id's resource name.